The OtpChannel enum's JSON serialize override does not line up with Gson's JsonSerializer contract. It casts to a non-Gson value type and calls a different helper than the other models. OtpChannel values should serialize through the same shared path as the rest of the models, with a Gson JsonElement as the result.

OtpChannel implements Gson's JsonSerializer and JsonDeserializer, and its serialize method declares JsonElement as the return type. The body, though, calls ReflectiveJsonHelper.serialize and casts the result to SerializedJsonValue. That is not the Gson type the signature and the interface expect. Sibling models such as ClientInfo, SignOnRequest, MobileDeviceDetails, Items, ListOptions and OnBoarding are moving onto Gson types and onto CardEStatementFilter for both directions. Leaving this enum on the old helper keeps it out of step with them and keeps a dependency I want to retire.

I'll import CardEStatementFilter in place of the two old imports and cast its serialize result to JsonElement. I'm not using JsonObject as the other classes do, because an enum may well come out as a primitive, and a narrower cast could throw ClassCastException. The deserialize side and the note on non-contiguous ids (Email is 5, and 3 and 4 have no constant) need a look to confirm they already use the shared helper. A test should serialize each constant, including Email, and round-trip it back.